The lockscreen tests still cast every `findViewById` result to its view type, such as `ContainerViewPager`, `ImageView` or `GlowPadView`. The generic lookup already returns the type the variable asks for, so these casts are now redundant noise. Drop them so the tests read more cleanly, without changing behaviour.

In the slidelock tests, `activity.findViewById(ViewIds.slidePager)` is cast explicitly to `ContainerViewPager` before it is stored in `pager`. The status bar and Lockerpro lockscreen tests do the same with `ImageView`, `TextView`, `LinearLayout`, `FrameLayout` and `GlowPadView`. Since `findViewById` is generic, the compiler infers the type from the declared local, which makes each cast redundant. I will remove the casts only where the result is assigned straight to a typed local.

Some calls sit inside an expression, such as `((TextView) bar.findViewById(...)).getText()`. There is no assignment target to infer the type from, so that cast stays. Calls used only as a `View`, like the `getVisibility()` checks, never had a cast and need nothing. Behaviour does not change: a wrong type would still fail at runtime with a ClassCastException. The existing tests keep asserting the same things, so a green run is the only check I need.